The camera viewer has several behaviours that surprise users. Switching between the front and back camera quietly resets the flash to auto, so a flash mode the user picked is lost. If the flash was set to always on, it does not come back on after the switch. When saving a photo locally fails after the image was already cached, the viewer shows the failure toast but then carries on as though the save had worked. Without a watermark mask view, the photo preview shows the previous image or nothing. All four should behave the way a user would expect.

Right now initPreview builds imageCapture with FLASH_MODE_AUTO every time, and it runs again when the lens is toggled. That rebuild is why onCameraToggle drops whatever mode onFlashToggle chose, and the KDoc even says so. The simplest fix that fits how the code is built is to read the mode from the existing imageCapture before replacing it. I only do that when the lateinit is initialized, so the first build still starts at auto. I prefer this to adding a separate flash-mode field, because imageCapture already holds the current mode. I'll update the KDoc so it says the mode now survives the toggle.

Keeping the mode is not enough for the always-on case. After bindCamera rebinds to a new camera, the torch is probably off again. So at the end of the toggle path, after binding, I enable the torch through cameraControl whenever imageCapture.flashMode is FLASH_MODE_ON. I still need to check that cameraControl points at the newly bound camera at that moment and not the old one. That depends on bindCamera, which I should look at.

In the save path, the comment admits that an IOException from FileUtils.copy, after caching succeeded, leaves cacheFile set, so the code after the catch keeps going. For a confirm that is fine, since the cached file is still usable. For a local save the whole point was the MediaStore copy, so I'll return from the catch when isLocalSave is true. That return goes after the optional onError callback and the toast, so the user is still told. A failure during caching already stops the flow as before. I'll rewrite the comment to describe both cases.

For the preview, resultImg only changed inside maskView?.apply. Without a mask view it kept the previous bitmap or stayed null. I'll assign cameraPv.bitmap to it first and then watermark that value when a mask exists. createWaterMaskLeftBottom returns null for a null source, so a missing frame is handled the same either way.

Tests on the Robolectric viewer base should check that:
- the flash mode set before a lens toggle is still set afterwards;
- the torch is on after a toggle in always-on mode;
- a forced copy failure on a local save does not continue past the toast;
- the preview bitmap is non-null with no mask view bound.